Every web integration test class repeats the same static field plus @BeforeAll/@AfterAll pair just to start and stop the embedded example web app. I want the app's lifecycle managed in one shared place so each test class declares it in a single line and can't forget teardown.

Today XFrameWebActionTest keeps a mutable static ExampleWebApp, assigns it in a @BeforeAll that calls ExampleWebApp.start(), and calls app.stop() in @AfterAll. The sibling tests (XPlatform, WebMapper, Flex, WebActionServlet) copy this boilerplate, some also caching base or a URI in statics. I'm making ExampleWebApp a JUnit extension implementing BeforeAllCallback and AfterAllCallback, so a test only writes a static final field with @RegisterExtension. I prefer this over keeping the static factory, because the extension ties startup and shutdown to the class lifecycle, and the restore of live.config.path happens reliably.

The field must be static so the callbacks run per class. Because base is only known after beforeAll, tests that cached base or a flex URI must call app.base() lazily. Each web test class should still pass, since every request hits a server started before its tests and stopped after.